The age calculation in HFAUtils is sometimes one year off when only one of the two years (birth year or current year) is a leap year. For example, someone born on 1 March of a leap year can appear a year younger on their birthday. Ages should be exact on and around birthdays whatever the leap years.

The age calculation starts with the difference in years between calenderToday and calendarDOB. It then subtracts one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. The flaw is that a day-of-year index depends on the year. After 28 February, a leap year's index runs one higher than a common year's. So with a DOB of 1 March 2000 (day 61) checked on 1 March 2023 (day 60), the code drops a year even though the birthday is today. The reverse mismatch can keep a year that should be dropped.

Rather than adjusting for leap years by hand, I move calendarDOB into today's year after taking the year difference. Both day-of-year values then come from the same calendar year and compare directly. One edge case needs a look: a 29 February birth moved into a common year, which a lenient Calendar probably rolls to 1 March. Tests should cover a March birthday across leap and common years, the day before and the day of the birthday, and a 29 February DOB.